A particle actor that is stopped more than once hides correctly only the first time. On later calls to stop(), the actor stays visible after the delay has run out. Each stop() should hide the actor once its duration passes, however many times it is reused.

Right now the constructor creates a DelayAction, hideAction, and gives it a hide action from Actions.hide() once. stop() then removes hideAction, calls reset(), sets the duration and adds it again. The trouble is that a delegate action gives up its inner action when reset or when it finishes. That inner action is pooled and gets freed, and reset() also clears the reference. So after the first stop(), hideAction waits out the delay and then does nothing, because it has no hide to run. Keeping the reuse of hideAction is still worth it, since the remove-then-reset step is what makes repeated stop() calls restart the delay instead of stacking.

The fix is to stop setting the hide in the constructor and instead call setAction(Actions.hide()) inside stop(), after reset() and the duration. That way every stop() gets a fresh hide from the pool. I also want the doc comment to say why this happens. A test should call stop() twice, with a restart or act between the calls, and check that the actor becomes invisible after the duration both times. It should also check that two quick stop() calls still give only one delay.